The personalization repository's contract claims that cart, product-card and catalog recommendations are always present. In practice there may be nothing to return, for example before the data arrives or when a lookup finds nothing. The interface should admit this honestly, so that consumers are forced to handle the empty case.

PersonalizationRepository declares getCartRecommendations as LiveData<Result<ProductRecommendations>>. It declares getProductRecommendations and getCatalogRecommendations as LiveData<Map<MenuType, ProductRecommendations>>. All three promise non-null values. The LiveData-based implementation probably builds these through map, switchMap and combineLatest over cached sources, and those chains can naturally produce null when nothing is available. The declared types hide that. I will make the cart result carry a nullable ProductRecommendations, and make both map-returning streams emit a nullable map.

I am not wrapping everything in Result or substituting empty maps. An empty value would be indistinguishable from a real "no recommendations" answer, and a plain nullable type matches what the streams can actually emit. The use cases that pass these streams through distinctUntilChanged, GetCartRecommendationsStreamUseCase and GetProductCardRecommendationsUseCase, need the same signature change. Consumers that read these values will need a look to make sure they handle null. A test should check that a null emission reaches observers and that repeated nulls are deduplicated.